In sendApi, the local holding the request class's Api annotation is named "anna", which reads like a typo or a person's name and makes the method harder to follow. Give it a descriptive name so readers see at once what it holds. Behavior must not change.

sendApi reads the Api annotation from the request object's class. If the annotation is absent, it logs "api not defined" and returns, so the callback is never invoked. Otherwise it takes name() as the API name, logs the request as JSON, and hands everything to postRequest. The only problem is the local variable "anna". It is unclear what it means, and a reader has to look at its type to learn that it is the annotation. I'm renaming it to apiAnnotation, which says what it is and also reads well beside apiName.

This is a purely local rename inside one method, so no other code is affected. I'm deliberately leaving the silent early return as it is, along with the log text. The null check and the use of name() stay the same, just with the new identifier. A test isn't strictly needed, but existing coverage should still show two things: an annotated request reaches postRequest with the annotation's name, and an unannotated one returns without calling the callback.